The Fresco setup helper is written against members with short, unclear names: a builder called i, fields e, b, d, c, g and f, a pool config x and a factory y, plus OkHttp calls like a(). Nobody can tell which image pipeline options are switched on, and the helper does not fit the named Fresco and OkHttp APIs that the rest of the networking code is moving to. Please express the same pipeline and HTTP client setup through the libraries' public, named API, so each option reads for what it is and stays maintainable.

Today createPipelineConfig takes the builder from i.b(context) and sets bare fields. e receives the network fetcher, b, g and a nested i.b are set to true, d and c are set to 1, and f gets a MemoryPoolWrapper built over x.a().build() with a soft cap of 1. createOkHttpClient builds a y from the same default x and copies a deeply nested value, it.a_4.c_4.d, into the dispatcher's maxRequests. It then creates the client with OkHttpClient.a() and adds FrescoInterceptor. The behaviour may well be right, but nothing in the code says which option each field is, so I can't safely change or review any of it.

I'll switch to the named API: ImagePipelineConfig.newBuilder with setNetworkFetcher, setDownsampleEnabled(true), setResizeAndRotateEnabledForNetwork(true), and setPoolFactory taking a MemoryPoolWrapper built over PoolConfig.newBuilder().build(). The two integer settings become explicit choices, MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER. I'll add a short comment saying the point is to avoid needing native code. The nested i.b flag has no named setter I can point to with confidence. I'm leaving it out, and I still need to check that doing so doesn't change pipeline behaviour. For the client, maxRequests reads PoolFactory's flexByteArrayPoolMaxNumThreads, and the client comes from OkHttpClient.Builder. I'm choosing real setters over restoring the fields with comments, because comments on a field named e don't stop someone from assigning the wrong one.

This has knock-on changes. MemoryPoolWrapper has to extend PoolFactory and accept a PoolConfig. It still forwards only the config and ignores maxSizeSoftCap, and I'm keeping that as it is. The interceptor becomes FrescoAuthInterceptor, and it uses the named HttpUrl and Request builder calls. FrescoConfigurator has to use Fresco.hasBeenInitialized, DraweeConfig.setDrawDebugOverlay(isDebug) and Fresco.initialize, and it passes okHttpClient.dispatcher.executorService to OkHttpNetworkFetcher. The other OkHttp decorators move to addInterceptor and newBuilder().build(), and the rest adapters call RestClient.createBuilder.

A test should check that the built ImagePipelineConfig carries the passed fetcher, has downsampling enabled, uses buffer memory chunks and the Java transcoder, and has a MemoryPoolWrapper as its pool factory. For the client, it should assert that dispatcher.maxRequests equals flexByteArrayPoolMaxNumThreads from a default PoolFactory, and that FrescoAuthInterceptor is among the client's interceptors.